The view binding for the booking detail message screen looks up its views by raw integer IDs such as 2131297271 and 2131296698, not by named resource references. These numbers only match as long as the generated resource table never changes. Any layout or resource edit can quietly break the bindings and cause crashes at runtime. The binding should refer to the named view IDs from the app's resources, so that lookups keep working after resources are renumbered.

Right now the constructor of BookingDetailMessageActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for the header title, the right-hand text button, the content EditText and the back layout. Nothing ties those numbers to the actual layout IDs, so a rebuild that reassigns resource values would leave findRequiredView throwing for missing views. The fix is to import com.torvivo.home.R and use R.id.tv_header_title, R.id.right_tv, R.id.add_cntent_ed and R.id.ll_back. I'll keep the same pairing of numbers to fields, because the field names and the sibling bindings map them the same way, for example 2131296698 to ll_back and 2131297271 to tv_header_title. The castView call for rightTv must use the same ID as its findRequiredView call.

I'm keeping the view2131296919 and view2131296698 field names as they are. They are just stored references used for unbinding, and renaming them would spread the change with no gain. The same replacement is needed in the other _ViewBinding classes that use these literals, such as CarFaultInputActivity, BookingMessageActivity, WaterStoreActivity and BookingFixCarActivity. I also need to check that every referenced name, including the misspelled add_cntent_ed, really exists in the layouts, or compilation fails. A test should inflate the activity and confirm that each bound field is non-null and that the right and back click listeners reach onclicks.